The screen content code picks text weights through an unclear type, `F0.k_2`, read from its constants `k` and `j`. A reader cannot tell which weight each one gives. Express the card text weights with Compose's standard `FontWeight`, so the bold value and the semi-bold title are readable and match the other composables. The rendered output should not change.

Right now the card branches of this lambda store weights in locals typed as `F0.k_2`. The large value text (26 sp) uses `F0.k_2.k`. The 14 sp title after the icon box uses `F0.k_2.j`. Both are then passed as the sixth argument to `K2_2.b`. The names say nothing about intent. I'm treating `k` as bold and `j` as semi-bold, which is the same mapping I'm applying in the sibling composables. That is probably right, but I still need to check it against the type's definition so the look stays the same. I'm replacing the locals with `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()` and importing `androidx.compose.ui.text.font.FontWeight`.

The argument position is unchanged, and it is still a non-null weight. So the trailing integers in these calls stay as they are: 199680, 0, 131030. A comment elsewhere warns that these integers must track the argument list, and nothing about the argument list changes here. The null-weight calls, such as the muted caption, stay untouched. Other files get the same substitution, including the `F0.k_2.i` uses that become medium. After that I should search for any remaining `F0.k_2` references. A screenshot or semantics test should confirm that the value text renders bold and the card title renders semi-bold, exactly as before.